UploadSubscriber, which builds the multipart feedback form and posts it, implements ObservableOnSubscribe as a raw type. Callers get an untyped Observable and unchecked warnings. It should state the String type it emits, so the upload chain type-checks cleanly.

Right now UploadSubscriber implements the raw ObservableOnSubscribe, and its subscribe method takes a raw ObservableEmitter. Whatever it pushes to the emitter goes out untyped. Any Observable.create built on it is therefore an Observable of Object, and downstream code has to cast or live with unchecked warnings. The class also carries @SuppressWarnings("unchecked") on subscribe, probably partly because of this. I'm parameterising both the interface and the emitter with String. I'm not wrapping the result at the call site, because the class itself knows what it emits, and fixing the declaration fixes every user.

The body that builds the MultipartBody from params and files stays as it is. Still, I need to check that every onNext call really passes a String, probably the response body, and that the Kotlin caller in the feedback flow now compiles with a typed subscriber. That caller probably lives in BackClickListener or FeedbackActivity. I'm leaving the suppression in place, since the raw ArrayList of files and the params map may still need it. A test should subscribe to the Observable and check that it emits a String and that errors still reach onError.